ReleaseContinuation, the coroutine body that releases focus and hides the keyboard, is written against unclear single-letter types and methods (Qa.j, Oa.a_2, p0.j, K0.n1_2, e, j). This makes its intent hard to read and ties it to those odd types rather than the standard coroutine and Compose APIs it plainly uses. It should be written in terms of the real Kotlin coroutine and Compose UI types. Its behaviour must stay the same: do nothing unless the flag is true; otherwise clear focus with force and hide the keyboard when one is present.

Right now the class extends Qa.j, takes an Oa.a_2 continuation, and overrides e(continuation, obj) and j(obj). From how it is used, e looks like the coroutine factory and j like the suspend body. invoke casts its first argument to B_2 and its second to Oa.a_2, builds a fresh instance through e, and runs j with Unit.INSTANCE. The body calls NavigationHelper.checkResult on the resumed value. Then, only when delegate is true, it casts param0 to p0.l_2 and calls b(true), and calls a() on param1, cast to K0.F0_2, if param1 is not null. The comment already describes param1 as a focus owner that can be null. This looks like a FocusManager with clearFocus(force) and a SoftwareKeyboardController with hide(), but I am inferring that from the usage.

I will make the class extend SuspendLambda and type it as Function2<Object, Object, Object>. The fields and constructor become FocusManager and SoftwareKeyboardController, and the continuation becomes kotlin.coroutines.Continuation. The factory becomes create(Object, Continuation). The argument order matters here: the old e took the continuation first, and SuspendLambda's create takes it second. invoke therefore has to pass (CoroutineScope) obj first and (Continuation) obj2 second. Getting that swap wrong would compile only by luck and fail at runtime. The body becomes invokeSuspend, starts with ResultKt.throwOnFailure, and calls clearFocus(true) and hide() directly. FocusManager exposes clearFocus itself, so the downcast to an implementation type is no longer needed. I could keep the casts to concrete types, but that would keep the coupling this task is meant to remove.

Some behaviour must not change. clearFocus runs even when the keyboard controller is null, and hide is skipped in that case. I will update the inline comment to name hide() and clearFocus(true) instead of a() and b(true). The force argument stays true. When delegate is false, the body still returns Unit with no calls, and COROUTINE_SUSPENDED stays unused. Sibling classes such as FocusChangeCollector, VisibilityWatcher, ResultContinuation and ContextContinuation are moving to the same standard types, so call sites that construct ReleaseContinuation probably need their argument types checked to match.

A test should cover three cases. With delegate false, neither clearFocus nor hide is called. With delegate true and a non-null keyboard controller, clearFocus(true) is called once and hide is called once. With delegate true and a null keyboard controller, clearFocus(true) still runs and nothing throws. It should also check that invoke(scope, continuation) returns Unit.INSTANCE, so the create argument order is covered.